HTTP status checks in the API request helper use `DataChecks.isSuccessCode`, a name that hides what the check actually tests. Callers should use the status-range-named check that the rest of the codebase is moving to. That keeps success detection consistent and readable, and the behaviour must not change.

`ApiHttpUtils` checks the response code twice with `DataChecks.isSuccessCode`. The first check decides whether to read the body from the connection's input stream, and a binary content type makes it base64-encode that body. The second check decides whether to build a success response, with a blank body then reported as a failure. Other callers, such as `ApiResponse.isRetryable` and the prompt-result JSON in `AiApiClient`, are moving to `DataChecks.isStatus2xx`. Leaving the old name here would be inconsistent and would block removing it later. I swap both call sites and touch nothing else in the method.

The swap only preserves behaviour if `isStatus2xx` accepts exactly the codes `isSuccessCode` did. I still need to check that equivalence, and also check whether the old method should be removed once no callers remain. A test should pin down a few cases. A 200 with a body gives success. A 200 with a whitespace-only body gives the translated failure. A non-2xx code takes the failure branch.